When a chart's text is saved as a text record (type 4133), the record cannot yet tell whether the text's frame shows a fill or a drawn line, or which reading order applies. It needs these so saved text frames keep their look and direction.

The text element already holds what is needed. getShapeStyleOrNull() gives the frame's FillFormat, which may be null, and getLayout() gives an object with isVisible(). The reading order, though, is stored nowhere on the element. The encoder probably needs plain answers here: its note on byte 28 says a missing fill or outline adds 0x0A. So I give the element two package-private checks. The fill check treats a null style as not filled, so callers never handle the null themselves. The outline check defers to the layout's visibility. For reading order I add a package-private int that uses the record's coding: 0 by context, 1 left to right, 2 right to left. It defaults to 0. getPlacement() returns it, though that name does not say much.

Whatever reads or builds the text still has to set the reading order, or it stays 0. The encoder's use of the new checks for the byte 28 bits also needs a look. A test should cover four cases. An element without a shape style reports not filled. A visible style reports filled. The outline follows the layout's visibility. A new element reports reading order 0.